In the three-level pop-up menu, the second-level list sometimes stays hidden after the user taps a first-level item, so they cannot pick a sub-option. When a first-level item is tapped, the second-level highlight is also cleared instead of showing the option already chosen. The second-level list should always appear, with the current choice highlighted.

When a first-level item is tapped, the click handler fills the second-level adapter and sets its selection to -1 with setSelectedPositionNoNotify. It then calls notifyDataSetChanged and scrolls secondMenuListView to position 0. The two other handlers, which pick menuItems.get(0) and menuItems.get(1) as firstName, also clear the second-level selection before notifying mOnSelectListener. None of these paths make the list visible. If some other path hides secondMenuListView, probably for entries without sub-items (I still need to check where that happens), it stays hidden when the user comes back. So each of these three paths should set the list to View.VISIBLE itself rather than count on an earlier state.

In the first-level handler, forcing -1 also throws away the stored choice. I'll pass selects.get(1) instead, so the highlight matches what the user already picked. That assumes selects always holds a valid entry at index 1, which I still need to verify. The comment there talks about resetting, so it no longer fits. A test should hide the second list, tap a first-level item, and check the list is visible and the stored second-level index is highlighted.